When a returning user's app data is wiped but the device credentials file survives, the next start ignores that file. The user has to log in again and gets a fresh device id. A start with an empty token should take the device id and auth token back from the file and go straight to the main screen.

Today the splash and an email login write the credentials file with the device id and auth token, and the existing test checks that. Nothing reads the file back, though. The splash's getBaseString asks Base.getAuthToken, which probably looks only at the stored preference. With cleared preferences the user therefore looks logged out, and AppPreferences.getDeviceId makes a new random id. I restore the values in the splash just before the token is read, and only when that token is empty. I also require a non-empty auth_token in the file, so that an empty or missing file changes nothing. Restoring the device id needs a setter on AppPreferences, because today it only has the get-or-create method. Doing this in the splash keeps AppPreferences free of file reads.

The test extends splashAndLoginSaveCredentials. It captures the device id, clears the preferences, and launches a new driver. It then waits for main and asserts that both the device id and AppRoutes.DEMO_TOKEN are back. The existing cleared-preferences step that follows stays in place.